The members injector for WalletPresenter still writes to the old field names (mErrorHandler, mApplication, mImageLoader, mAppManager), so it no longer matches the presenter and the build fails. Injection should set the presenter's current fields again so wallet screens get their framework dependencies.

Each static setter in WalletPresenterMembersInjector assigns straight to a field on the presenter. The presenter's fields seem to have been renamed, so these assignments now point at members that probably no longer exist. The sibling injectors are being updated the same way. Their targets differ, though: MyIntegral and MyFan map the image loader and app manager to commonHelper and appHelper. WeChatLogin uses imageLoader and appManager. For WalletPresenter I believe the names are rxErrorHandler, application, imageLoader and appManager, but I still need to check the presenter class rather than copy a neighbour.

I'm only changing the assignment targets. The method names, parameters and the static setters that the factory shares stay the same, so callers don't change. The InjectedFieldSignature strings and the comment still mention the m-prefixed names. That inconsistency needs a look, but I'm leaving those lines alone here. A test should inject each dependency and confirm the matching presenter field holds it, including a null argument being stored unchanged.